The settings test suite covers navigation and signing off, but nothing checks that the notification notice settings actually reach the server. A user can open the notification notices screen from settings and flip the e-mail notices switch and the polls switch. If either toggle silently fails to persist, members stop getting notices or poll invitations and nobody notices. I want a regression test that drives the real screen against the stub server and proves both preferences are saved for the signed-in member as enabled.

Today this test class drives SettingsActivity under Robolectric against a StubServer. It taps view buttons, follows the NavHostFragment's navController, and checks started activities, broadcasts, and the LoginRepository token. The notification notices screen is reached through the R.id.btn_settings_notification_notice button and lands on notificationNoticesSettingsFragment. Its switches are probably Compose, not classic views, so findViewById cannot reach them. That is why I need a compose rule. createEmptyComposeRule fits because the activity is still built by Robolectric.buildActivity, not launched by the rule. I query with onAllNodes(isToggleable()) and do not add test tags. This keeps the screen untouched, but it relies on the order: the e-mail notices switch first, the polls switch second.

Timing is the awkward part. I reuse AppHost.settle, both the fixed-delay form and the predicate form. I wait for the destination to change, then wait again for composition. After each click I wait until the server's member record has the matching field. I read that record through a SignUpState.member helper on the stub server, which probably needs adding or exposing on the server side. Waiting for the field to exist, rather than for its value, keeps a wrong value from turning into a timeout. The later assertTrue then reports it clearly. The record is assumed to be a JSON-like object with has and get.

The test should pin down two things for the member ana@example.com. First, notificationsActive and wantPolls are both written. Second, both end up true after one tap each. That means the seeded member must start with both off, or without the fields at all. I should check the stub server's seed data to confirm this.